Several location and collection problems in this activity need fixing together. Removing one collected id from the comma-separated list sometimes removes parts of other ids that contain it, or leaves stray commas behind. When no cached location exists, the location-update path can crash because its location manager may never have been obtained. The permission prompt before tracking starts asks for storage access instead of location, so users never get the request that matters. Location updates started through the update path keep running after the first fix. All of these should behave correctly.

Right now removeCollectId calls replaceAll with ",id" and then with the bare id. Both are substring and regex replacements, not whole-token removals. If the list holds "12,123" and I remove "12", the first pass removes the ",12" inside ",123", which gives "123". The second pass then removes "12" from that, which leaves "3". An id at the start also leaves a leading comma behind. I'll instead split on commas, keep every non-empty part that differs from id, and join them again. That is exact-match removal, it tidies any empty segments, and it avoids regex escaping. It's worth testing removal at the start, middle and end, removing an id that is a prefix of another, removing an absent id, and the empty string.

In the branch where AppUtils2.getLocation() is null, the existing comment says gpsLocationManager is only assigned in checkLocationPermission and that every caller has gone through it. I can't rely on that, and a null manager there means an NPE at isProviderEnabled. I could try to prove every caller's path, but lazily fetching it from getSystemService(LOCATION_SERVICE) when it is null is cheap and local. If checkLocationPermission already set it, nothing changes.

In the permission check, the condition tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the request asks for READ_EXTERNAL_STORAGE. So the location grant never happens and the method returns every time. I'll request the two location permissions and keep request code 3. Whatever handles code 3 in onRequestPermissionsResult probably needs checking to confirm it expects location results.

Finally, onLocationChanged only calls removeUpdates on locationManager. Updates registered via gpsLocationManager in startLocationUpdates keep firing. I'll also call removeUpdates on gpsLocationManager when it is non-null. If both fields point to the same system service, a second removeUpdates for the same listener should be harmless. A test should confirm that after one fix neither manager delivers more updates to this listener.